The QR code generation utility depends on a bundled, repackaged copy of ZXing under a custom package. We want it to use the standard ZXing library instead, so the vendored copy can be dropped and the code tracks the real upstream API.

Today this QR code helper imports BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from a flat com.stvgame.zxing package. That is a copy of ZXing flattened into one package, and it ties the file to whatever was copied in. Upstream ZXing spreads these classes over several packages. BitMatrix lives in common. ErrorCorrectionLevel lives in qrcode.decoder. QRCodeWriter lives in qrcode. The others stay in the root package. So switching is not a plain prefix rename: each import has to point at its real package.

The class names are the same, so I expect the encoding logic to compile as is, but the method signatures still need a look. One example is QRCodeWriter.encode taking a hints map, and what the local copy accepts may differ. Other files change too: a Gradle dependency on the ZXing core artifact probably has to be added, and the vendored sources removed with any other imports of them. A test should encode a known string and check that the output bitmap has the requested size and decodes back to that string.